The sendkit/peoplekit UI code passes bare numbers where Android framework constants are meant. Examples are a result code of 0 when the SendKit activity is dismissed and raw Toast and Snackbar durations. This makes the intent hard to read. The code should use the named framework values, with no change in behaviour.

In `onDismissed`, the code copies `activityFragment.listener` into a local, then into a second redundant local. It casts one to `SendKitActivity` and calls `setResult(0)`, and casts the other to `ObservableFragmentActivity` and calls `finish()`. The 0 is a cancelled result, so I want to write it as `Activity.RESULT_CANCELED` and import `android.app.Activity`. The extra `listener` variable adds nothing, so I'm dropping it and casting `activityListener` directly in both places. I'm keeping the comment that only `SendKitActivity` can host this fragment, because the cast still depends on it.

The same cleanup applies elsewhere. The Snackbar in `SnackbarHelper` passes -2 and becomes `Snackbar.LENGTH_INDEFINITE`, and its comment no longer needs to explain the number. The toasts in `SendKitView$$Lambda$22` and `ChipController$1` pass 0 and become `Toast.LENGTH_SHORT`. Each constant has the same value as the literal it replaces, so there is nothing new to test. Existing tests should still pass, and ideally one confirms that dismissing the fragment sets a cancelled result and finishes the activity.